When a user taps the button to pick a background image and some permissions are still missing, the app shows the permission prompt and opens the image picker at the same time. If every permission is then granted, the picker can open a second time. The picker should open right away only when nothing has to be asked. Otherwise it should open once, after the user grants everything. Separately, the small helpers that read a drawable or a string from a theme style never release the styled attribute arrays they obtain, and they should.

Right now `requestPermissions` walks the four permissions on API 23 and up. At the first one not granted, it calls `fragment.requestPermissions` and returns, or it throws `IllegalStateException` when the fragment has no host. Either way the caller learns nothing about whether a request went out. `BgImageFragment`'s click handler therefore calls `pickImage` unconditionally right after it. Its own comment says the picker also opens from `onRequestPermissionsResult` when everything is granted, so with a pending request the picker both opens early and probably opens again later.

I'm changing the helper to return a boolean: true when a request was issued, false when all four are already granted or when the device is below API 23. The click handler then calls `pickImage` only on false. A second method that just checks permissions would duplicate the loop. A callback would be heavier than a single return value at the place where the decision is already made. The throw path stays as it is. Any other callers of `requestPermissions` still need a look, although ignoring the return value compiles fine.

`themeDrawable` and `themeString` each call `obtainStyledAttributes` and read index 0 without recycling the `TypedArray`. I'll read the value into a local, recycle the array, and then return the value.

A test should pin down three cases: false when all four permissions are granted, false below API 23, and true when any one is denied, together with exactly one picker launch in each case.